The mode toggle listener in LocationPickerActivity checks `checked` twice in a row, once to set the mode and again to refresh the route markers. This reads awkwardly and invites the two steps to drift apart. The handler should read as one guarded unit, with the same behaviour.

Right now the button-checked listener on the mode group does two things. If the button is checked, it sets `mode` to ROUTE when the id is R.id.mode_route and to LOCATION otherwise. It then tests `checked` a second time before calling `refreshRouteMarkers()`. Both steps depend on the same condition and should always happen together. Splitting them across two separate `if` statements makes the order easy to misread. It also leaves room for someone to edit one condition and forget the other.

The fix is to put both statements inside a single `if (checked)` block. Behaviour stays exactly the same: unchecked events still do nothing, and the mode is still set before the markers refresh. This is purely a readability cleanup. Nothing else in the activity needs to change. A test could check that switching to route mode updates `mode` and refreshes the markers. It could also check that an uncheck event leaves both untouched.